The document camera screen no longer builds against the current camera base class and the shared helpers it uses. Its overrides, the smart-capture processor calls, the result types and the arguments it passes to the preview and permission-info screens all use names and forms that no longer exist. The gallery shortcut's visibility also tracks the wrong setting: it is hidden exactly when the gallery is enabled. I want the screen to compile again and to behave as before. The gallery icon should be hidden only when the flow disallows uploads, so document capture, picking and smart capture keep working.

DocumentCameraFragment extends PhotoCameraFragment and implements PhotoPickerHost and ToolbarHost. It overrides onUseCaseBindingSuccess, onImageCaptureException, getPreviewView, getLensFacing, setLensFacing and isMirrored as functions, and it keeps lensFacing as a private var. It declares screenName as String?. For smart capture it assigns documentDetection and takePicture lambdas on DocumentSmartProcessor, reads isTimerRunning as a property and sets isInCooldown directly. None of this lines up with the base and helpers as they are now. The base exposes lensFacing as an overridable property, previewView and isMirrored as properties, and onCameraBound and onCaptureError as the hooks. The processor now works through setter-style calls: setDocumentDetectionBody, setTakePictureBody, setInCooldown and isTimerRunning().

I will follow the base class instead of adding shims. Making lensFacing an override var removes the get/set pair entirely. previewView and isMirrored become property overrides. screenName turns non-null, since its value is a constant anyway. The toolbar host interface is replaced by ItemPickerHost. That interface is probably internal, so the fragment becomes internal too; a public class cannot expose an internal supertype, and the hand-written MetamapFragmentDocumentCameraBinding is internal as well. The result types CopyResult and ImageResult are now PathResult and BitmapResult. I import them under their old names so the body keeps reading the same, and the private_ package gets ImageFiles.copyFile and processImage returning those types. showErrorIfFailure is no longer an extension, so it gets called with the result as its argument. The overlay setters come in as extension functions, setDocumentPreviewImage and setShowOnlyPreviewImage, which wrap the overlay's properties.

One thing here is a real behaviour fix, not just a rename. setUpGalleryIv hides ivActionOpenGallery when verificationFlow.isGalleryEnabled is true, which is backwards. Checking isUploadDisabled() keeps the same if/else shape and hides the icon only when uploads are off.

processBitmap now takes a non-null Bitmap, while the decoded bitmap can be null. I only call it through a let when a bitmap exists. That keeps the existing rule that only smart-captured images (pictureTaken) get the extra pass, and a null decode still falls through to the existing handling. takePhoto still sets the cooldown before calling super, so automatic and tapped captures share the same path. onCaptureError keeps its early return when there is no view, since viewLifecycleOwner would throw otherwise.

The calls to other screens have to match their current signatures. DocumentPreviewFragment.newInstance takes canOmit rather than canOmitFlow, and the camera capture path passes showFrames = true where it used to pass canRetry. PermissionDenialInfoFragment is built with create. initPoweredByView's second parameter is now useDarkText, and the named argument in the super call has to match. Its comment talks about suppressing the default logo, so I should check it still describes what false means for that parameter. The base class imports CameraSelector straight from CameraX, and the fragment already does the same.

Tests should check that the gallery icon is GONE when uploads are disabled and VISIBLE otherwise. They should check that takePhoto puts the processor in cooldown before delegating, and that processBitmap runs only when pictureTaken is set and the bitmap is not null. They should also check that the preview screen opens with the expected canOmit and showFrames values from the capture path, the camera-app path and the picker path, and that a permanent permission denial navigates to the info screen for that permission.